LifecycleCollector passes flow collection to an opaque helper whose name says nothing about what it does, so it is hard to tell when collection runs or stops. It should plainly collect only while the lifecycle is at least started, and restart when it returns.

Today the lambda returned by LifecycleCollector calls V_2.h with the lifecycle and a StartupCollector built from the flow and the ProduceStateScope receiver. The comment says only that this goes to "the lifecycle helper". From the name alone I can't tell which lifecycle state it waits for or whether it restarts collection. I want the standard androidx call, lifecycle.repeatOnLifecycle with Lifecycle.State.STARTED, so the behaviour can be read at the call site. I don't want to wrap or rename the helper, because that would keep the unclear dependency. I still need to confirm the old helper really used STARTED semantics, and that StartupCollector fits the block type repeatOnLifecycle expects, a suspend lambda on CoroutineScope.

With repeatOnLifecycle, the block is cancelled when the lifecycle drops below STARTED and relaunched when it reaches STARTED again. The call returns once the lifecycle is destroyed, and it probably returns right away if the lifecycle is already destroyed. The V_2 import goes away. Other places that use unclear types, such as ConstantBooleanState implementing U0_2, move to the real types, here androidx.compose.runtime.State, so the code keeps compiling consistently. A test should check three things: emissions reach the produced state while the lifecycle is started, collection stops after ON_STOP, and collection resumes after the next ON_START.